The calendar view model still relies on home-grown reactive wrappers for its disposable container, its background action and its scheduler. The rest of the app is moving to standard RxJava 2 types, so this class becomes the odd one out. Fragments such as the email flow already read `viewModel.disposables` and treat it as an RxJava `CompositeDisposable`. `insertDay` needs to run on RxJava's IO scheduler with standard observer callbacks, and its pending work must still be disposable from `onCleared`.

Right now `CalendarViewModel2` holds a `DisposableContainer`. `insertDay` builds an `ActionCompletable` around a `CompletableAction`, which inserts the day through `CategoryDao_Impl`. It subscribes on `SchedulerProvider.IO` with a `CompletableCallback`, and that callback's `onSubscribe` gets a `DisposableHandle` and adds it to the container so `onCleared` can cancel pending inserts. Other classes are switching to RxJava 2 at the same time. `EmailFragment` assigns `viewModel.disposables` to a `CompositeDisposable` from `io.reactivex.disposables`, so the field's type has to match or that code won't compile. Keeping the custom types here would also mean adapting between two disposable hierarchies for no benefit.

My plan is a one-for-one mapping that keeps the behaviour the same. `DisposableContainer` becomes `CompositeDisposable`, both for the field and in the constructor. `ActionCompletable` with `CompletableAction` becomes `CompletableFromAction` with `io.reactivex.functions.Action`. `SchedulerProvider.IO` becomes `Schedulers.io()`, and the callback becomes a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. I'm using `CompletableFromAction` directly, not `Completable.fromAction`, to match how the neighbouring classes are written, though the public factory would probably be cleaner. The insert still runs on a background thread, and the disposable still goes into the container, so clearing the view model cancels inserts that haven't finished. A test should check that `insertDay` writes the day off the main thread and that `disposables` receives the subscription. The remaining `onComplete` and `onError` bodies need a look to confirm they still match the RxJava signatures.